Parsing a demultiplexer entry from its pipe-separated text loses empty fields. An entry with an empty serial or an empty comment, such as "|1|host|4000|", is either read with every later field shifted one place to the left or rejected outright as having too few fields. Saving a demultiplexer and reading it back should give the same entry. Empty fields should keep their position, so that the port, netmask and comment are read from the right places and the text written out again matches the input.

The parser in `createFromXMLContents` splits the text with a `StringTokenizer` on "|". That tokenizer skips empty fields, so "a||b" gives two tokens and every field after the gap moves one place forward. With "|1|host|4000|" only three tokens remain. That is below the five-token minimum, so the entry is rejected. If an empty field sits in the middle, the group ID, host, netmask or port is read from the wrong position. After the serial, group ID and host, the fourth field is taken as a netmask when it has four dot-separated parts, and the port is then read from the next field. The rest is joined back with "|" as the comment.

I want a split that keeps empty fields, including trailing ones. `String.split` with the escaped pipe and a limit of -1 does that. Without the negative limit, trailing empty strings are dropped, and a missing comment would again push the count below five. I walk the resulting array with an index, which keeps the same sequential structure as the tokenizer loop. The netmask check on the fourth field can stay a `StringTokenizer` on "." because empty parts there do not matter.

Edge cases: an empty port string makes `Integer.parseInt` fail, so it probably falls back to `DEFAULT_PORT_NUMBER` the same way a bad port already does. An empty last field now gives an empty comment instead of nothing. Comments that contain "|" still join correctly, and so do empty pieces inside them. A test should pin down that "|1|host|4000|" round-trips through `toXMLContents` unchanged. The existing round-trip checks should also keep passing.